PermissionChecks has two helpers whose parameters are single letters: `check` takes `s`, `r` and `e`, and `errorKo` takes `c`. A reader has to work out from the call sites and the JSON keys what each one means. The parameters should have descriptive names so the helpers read on their own. Behaviour and output must not change at all.

`check` builds a JSONObject and puts its three arguments under the keys "state", "reason" and "evidence". The names `s`, `r` and `e` give no hint of that pairing except through the keys. `errorKo` switches on `c`, maps known codes such as "KEY_FORMAT_INVALID", "HTTP_403" and "HTTP_404" to Korean messages, and in its default branch appends the raw `c` in parentheses. Its Javadoc already talks about "codes", so `code` fits. For `check`, naming the parameters `state`, `reason` and `evidence` makes them match the JSON keys, which is the obvious choice. The `state(JSONObject root, String k)` helper is a nearby candidate, but I'm limiting this to the two methods I set out to fix.

This is a pure rename of parameters, which are local to each method, so callers are unaffected. I only need to be sure that every use inside each body is renamed, and that neither body shadows a field with the same name. In `check`, `state` is also the name of a sibling static method. A parameter named `state` is still fine because Java keeps methods and variables in separate namespaces. A test can pin the behaviour down by checking that `check` still returns those three keys with the given values. It should also check that `errorKo` returns the fallback message containing an unknown code in parentheses, and the mapped text for a known code.